The profile interactor's interface uses vague, generic method names: getSettings, getProperties, transfer, setProperty, refresh, and so on. Readers of the presenter code cannot tell that these return the current user, read profile tags, or create and update tags. The interface and its callers should use names that say what each operation does, with behavior unchanged.

Today MentionFeedPresenter gets the signed-in user with getSettings() and passes it to MentionFeedManager.addListener. It reads the tag list with getProperties() and looks for "highlights_access_timestamp". It then writes the timestamp with transfer(...) when no tag exists, or with setProperty(...) when one does. None of these names say what happens. transfer in particular hides that it creates a tag, and the presenter's own comment has to explain it. The BinderService interface is being renamed throughout. getCurrentUser, getTags, createTag and updateTag match how the implementation's fields and comments already describe these operations: currentUser, the tags cache, and tag values. So every caller has to follow.

In this presenter I swap the four calls and leave the logic alone. The create-versus-update branch on a null tag stays. So does the assumption that the tag list is never null. The stale comment mentioning "transfer" should probably be updated too. UserFlowPresenter has the same pattern and moves the same way. Its doc comment still refers to getProperties, so it may need a look. Other implementers and callers of BinderService must be renamed in step, or the build breaks. Tests should pin down that the first timestamp update creates the tag, that a later update overwrites the existing pair, and that the listener is registered with the current user.